In the sub-item group list, options pile up when the screen scrolls. A recycled row keeps the radio buttons or checkbox rows from the group it showed before, and the new ones are added after them. Each group should show only its own sub-items, once, however much the list scrolls.

In onBindViewHolder the adapter picks one of two layouts for each SubItemGroupDto. In one, it hides lnList, shows rgList and inflates a view for each entry in getSubItemList(). In the other, it hides rgList and fills lnList the same way. RecyclerView reuses ViewHolders. The views inflated in an earlier bind are still inside the container, so each new bind adds its children after the old ones. That is where the duplicate and foreign options come from.

The fix I'm choosing is to clear the container right before it is filled: rgList.removeAllViews() in the radio branch and lnList.removeAllViews() in the other. Clearing in that spot still works when the list is null or empty, so a reused holder never shows stale children. The container that gets hidden may keep old views, but they stay out of sight, and they are cleared the next time that branch runs. I should check that nothing else in the holder holds references to the removed children. A test should scroll a long, mixed list back and forth and check that each row's child count equals its sub-item count.